Homepage cards with a min_os_version don't show on devices running exactly that SDK level. A card that names 21 as its minimum is hidden on SDK 21 and only appears from 22 onward. Authors expect the minimum to be inclusive, so the card should show on the version it names.

In HomepageCard, the OS-version visibility check reads min_os_version and max_os_version from the card data. If the maximum is missing it defaults to a very large number, meaning there is effectively no upper limit. The check then requires osVersion > minVersion and osVersion < maxVersion. The comment says plainly that both bounds are exclusive, so with 21 and 28 only 22 through 27 pass. That exclusive lower bound is the bug, because a card naming 21 never reaches SDK 21 devices. I will change only the lower comparison to >= and rewrite the comment to say the range is 21 through 27. I am keeping the maximum exclusive on purpose. Making it inclusive as well would widen existing cards onto one more SDK level, which no one has asked for.

To pin this down, I'll add a test that builds a simple_card with required_features min_os_version and min_os_version set to Build.VERSION.SDK_INT, then asserts that shouldDisplay(true) is true. It fails today and passes once the fix is in. Existing card data that set the minimum one below the intended level will now show one SDK level earlier. That data probably needs a look.